The networking and upload helpers are called under several different names across the activities. Request bodies are built by methods such as buildContent, buildBody or a bare `a`, and callback hooks are named onFailure, onSuccess or `a` from one screen to the next. The product-photo upload screen should use the same single naming for request building, API error handling and OSS upload callbacks as the other screens. That keeps the code readable and lets it compile against the shared helpers.

This activity submits the product photos through ApiRequest.buildContent and an ApiCallback. The callback overrides onFailure(int statusCode, String responseString) and only calls super. It also uploads each file through OssUploader.getInstance().uploadFile, overriding onSuccess, onMultiSuccess and onFailure on the UploadCallback. onSuccess and onFailure post their work back to the UI thread with runOnUiThread. The shared helpers are moving to one vocabulary, and every call site has to follow because the @Override annotations fail to compile otherwise. So I rename the request builder to buildParams. The API error hook becomes onError. The upload hooks become onUploaded, onAllUploaded and onFailed. The sibling shop-photo screen makes the same request-builder and upload-hook changes.

The one change that is more than a rename is the error override. It now takes (String responseString, String statusCode), so both the order and the type of the status code change. That probably matches the new two-string onError on ApiCallback, which I still need to confirm. The body only forwards to super, so the swapped arguments have to be passed in the same order. The override has no logic of its own to adjust. The upload callback bodies stay as they are, including the runOnUiThread posting, and onAllUploaded stays empty. A test should check three things: a successful upload still updates the map and adapter on the UI thread, a failed upload still reaches the failure handler, and the final submit still sends the photo parameters.